Across several listeners and callbacks, Toast durations and view visibility values are passed as bare integer literals: a 0 for the toast length, and 8 and 0 for setVisibility. Readers have to know the framework values to tell that these mean a short toast, gone and visible, and some spots need comments to explain them. The wanted outcome is that these calls read as what they do, using the framework's named values, with no change to what the user sees or how long messages stay on screen.

In MovieUiListener, the live TV branch and the default (series) branch each call Toast.makeText twice with a bare 0 as the duration. One call shows added_success after the timestamp is saved and the date status is refreshed. The other shows err_server_not_connected when there is no server message to show through Toasty. The value 0 is Toast.LENGTH_SHORT, so I can put the constant in its place and the behaviour stays exactly the same. Only the readability is poor today. The same pattern shows up in SportsUiListener, CallbackAdapter, the Runnable that builds the retry dialog, and ClickDispatcher. In ClickDispatcher the settings screens call setVisibility(8) and setVisibility(0), and a comment has to explain that these mean GONE and VISIBLE.

I am keeping this to a constant-for-literal swap, not wrapping the calls in a helper, so the change stays purely cosmetic and easy to check. I am leaving the Toasty.makeText(..., 0) calls alone. That last argument belongs to Toasty's own signature, and I have not confirmed it is a toast duration. Swapping in LENGTH_SHORT there could be wrong. ClickDispatcher needs View imported if it is not already. The now-redundant comment about 8 and 0 can probably go or be trimmed.

Nothing changes at runtime, so a test adds little beyond a successful compile. At most a check that each success and error path still shows a short toast, and that tv_save hides while pb_save shows before the delayed task runs.